The FCM reply's error toast actions, ShowErrorMessageAction and ShowThrowableAction, still point at the old helper and package locations: CoroutineScope, Continuation and ContextUtils.showToast. Now that the FCM code lives under its new packages, they should build against the real coroutine types and the current message utility.

Today ShowErrorMessageAction imports CoroutineScope from coroutines, Continuation from contexts and ContextUtils from messages. Its invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure, reads the response's message and passes it to ContextUtils.showToast with the captured context. The Kotlin file of FcmResponseSuspendLambda now builds these actions in private top-level helpers and casts them to suspend CoroutineScope.() -> Unit, taking a kotlin.coroutines.Continuation. So the Java side has to use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation too, or the types will not line up.

ContextUtils now lives in util, and its toast method is showMessage. I am changing ShowErrorMessageAction and its sibling ShowThrowableAction the same way, so both send their text through the same call. The behaviour stays as it is: a failure is rethrown before any toast, and the message is passed on unchanged. Null handling is left alone. The throwable variant still uses String.valueOf. A test should check that the response's message reaches showMessage with the given context, and that a failure result throws before anything is shown.